In WSBaseProvider, the code that rewrites property values inside object paths checks for reference-typed properties by comparing the data type's code against the bare number 14. A reader cannot tell what 14 means. The check should state plainly that it means "is a reference" while behaving exactly as it does today.

In the two places that walk properties to substitute a value, the instance-level one and the key-level one that handles object paths, any property that does not match is checked with getDataType().getType() == 14. If it matches, its value is cast to CIMObjectPath and passed to modifyPropertyValue recursively. That 14 is the reference type code. Spelled as a bare number, it hides why the cast is valid, and it breaks quietly if the numbering ever changes.

I'll compare against CIMDataType.REFERENCE in both places. The type is already used for the comparison, so its named constant is the natural choice. I still need to confirm that REFERENCE equals 14 in the CIM library this project uses, so that behaviour stays the same. A small test should pin this down: modify a property nested inside a reference-valued key, then assert that the embedded path is updated while non-reference keys are left alone.